The ride details screen goes stale when the active ride changes. If a ride arrives with no addons, the addons row is hidden, and it stays hidden even after a later update adds addons. The row tied to the destination behaves the same way: once it is hidden, a later ride with a destination address updates the text but never shows the row again. Also, after the presenter is released, active-ride updates still reach it. Each update should fully reflect the current ride, and a released presenter should stop reacting to ride changes.

Right now bind subscribes to bookingManager.activeRideLiveData with an anonymous Observer tied to lifecycleOwner. Each non-null ride calls showRide and showStatus. In showRide, one branch calls setProgressVisible(false). The else branch only sets the destination address, so visibility is one-way: nothing turns it back on. The addons block works the same way. An empty attribute list calls setCancelButtonVisible(false), and a non-empty list only sets the description text. The comment even says visibility is left alone. The view method names don't obviously match the rows they control, which is unclear, but I'll keep using them as they are. The fix is to make each branch set visibility in both directions: setProgressVisible(true) next to the destination address, and setCancelButtonVisible(true) next to the addons text. That way the last ride received decides the UI, not whatever came before it.

For cleanup, observing with the lifecycle owner only detaches the observer when the owner is destroyed. release() can run earlier, and then updates keep arriving after timer is cancelled. To detach in release() I need a reference to the observer, so I'll move the lambda into a field and call removeObserver with it. I'm not using removeObservers(lifecycleOwner) because it would also drop any other observers registered on the same owner. Since LiveData delivers the latest value to a new observer, re-binding still fills the screen straight away.

Tests should cover three things. First, a ride without addons followed by one with addons should end with the row visible and the text set. Second, the destination branch after the other branch should make the row visible again. Third, after release(), a new value on activeRideLiveData should cause no view calls.